The members injector for RepositoryHomeReportFragment, like its sibling factory and injector classes, is written against opaque types: it implements `g_2`, holds `T6.c_2` providers, and carries `c_2`, `k_2` and `y6.g_2` annotations whose meaning is unclear. Anyone reading it has to guess what each one is, and the code does not line up with the standard dependency-injection library the rest of the app expects. The injector should be expressed with the library's real interfaces, provider type and metadata annotations. It must keep exactly the same injection behaviour and public shape.

Today `RepositoryHomeReportFragment_MembersInjector` implements `g_2<RepositoryHomeReportFragment>`, imported from `a6`. It stores three `T6.c_2` fields, for `ApiPresenter`, `UserLogPerMeterDAO` and `AccountManager`, and takes the same three in its constructor and in the static `create`. The class carries `@c_2` and `@k_2` from `y6`. Each static setter (`injectApiPresenter`, `injectUserLogPerMeterDAO`, `injectAccountManager`) is marked `@y6.g_2` and assigns the fragment field directly. Behaviourally this is a standard members injector, but none of the type names say so.

The short names also collide. There is a `g_2` in both `a6` and `y6`, and a `c_2` in both `y6` and `T6`. That is why the file mixes imported simple names with fully qualified ones like `T6.c_2` and `@y6.g_2`, which makes it harder still to read. From their roles I can map each one:
- the interface with `create` returning an injector for a type is `MembersInjector`;
- the thing with `get()` handed to setters is `javax.inject.Provider`;
- the class-level markers are `DaggerGenerated` and `QualifierMetadata`;
- the per-setter marker is `InjectedFieldSignature`.

Java has no import aliasing, so I can't just rename the old symbols locally. The clean fix is to import the real types and use their simple names throughout.

The one spot that needs care is `InjectedFieldSignature`. Unlike the bare `@y6.g_2`, it takes a string naming the field it writes. Each value must be the fully qualified field: `bst.mypayesh.repository.RepositoryHomeReportFragment.apiPresenter`, `.userLogPerMeterDAO` and `.accountManager`. A typo there would not break compilation of this file, so I'll check each against the fragment's actual field names. The class-level annotations stay at two, matching the other members injectors. The factory for the same fragment additionally gets `ScopeMetadata("javax.inject.Singleton")`, but that belongs on the factory, not here. I won't add it to the injector.

The field bodies don't change. The setters keep their plain assignments, so the comment about `apiPresenter`, `userLogPerMeterDAO` and `accountManager` staying package-visible remains true. The `injectMembers` body, which calls `get()` on each provider, should work unchanged once the fields are `Provider`. Constructor and `create` parameter order stays as it is. Whatever builds this injector probably passes providers created by the component. The component and any hand-written callers still need a look to confirm they already produce `javax.inject.Provider` instances rather than the old type.

This can't be done for one class alone. `RepositoryHomeReportFragment_Factory` takes the same three providers and must move to `Provider` too, or the two won't interoperate. The same goes for `ApiPresenter_MembersInjector`, `ViewModelSplashScreenActivity_MembersInjector`, `HourlyBarChartFragment_MembersInjector` and the remaining generated classes. All of them should end up using the same vocabulary, so no file still refers to the old names. Once that's done, I should check whether the old `a6`, `y6` and `T6` types are referenced anywhere else before anything is removed.

For tests, the main guard is that the module compiles with these imports. Beyond that, a unit test should build the injector through `create` with three stub providers and call `injectMembers` on a fragment. It should then assert that all three fields hold exactly the provided instances. A second check can call each static setter directly and confirm the single field it writes. If annotation metadata matters to tooling, a reflective check that each `InjectedFieldSignature` value equals the expected field path would catch a mistyped string.